Every list screen repeats the same failure handling: when a request fails it stops the refresh or load-more indicator and, for a load-more, steps the page index back so the next attempt asks for the same page again. I want that behaviour written once and shared, so the screens cannot drift apart.

Today each BaseListActivity subclass's onError checks whether scrollState is STATE.LOADMORE, decrements currentPageIndex if so, then calls stopRefreshOrLoadmore. The no-network branch in the data-loading method does the same, except it tests a local state rather than scrollState. The fix is a protected method on BaseListActivity, next to stopRefreshOrLoadmore, that holds the decrement and the stop. Every screen calls it, and screen-specific steps such as OrderListActivity showing tv_no_data stay afterwards. I keep it a separate method so the success paths can still call stopRefreshOrLoadmore unchanged.

The edge case is the no-network branch. Moving it onto scrollState is only correct if the method has already set scrollState from state at that point, which still needs a look. A test should pin down two things. A failed load-more leaves currentPageIndex back at its value before the request. A failed refresh leaves the index alone. Both should stop the indicator.